The quiz launch screen and nearby quiz classes are hard to read because many names do not say what they hold. In the launch fragment, the current vocabulary book is stored in a field called languageSettings. The fragment chosen for a quiz type is held in a variable called extension. The inflater parameter is named inflater1. A reader has to trace each use to learn what these things are. Please rename them so each name matches its role, with no change in what the screen does. Clearer names make later fixes to quiz launching less error-prone.

QuizLaunchFragment keeps the book it was last handed in a public field named languageSettings. onBookChanged receives it under the parameter name settings and stores it. updateOrderButtons copies the field into a local with the same name, checks it for null, and reads languageNames[0] and languageNames[1] to fill the two radio-button labels. The value is a VocabFile, and the interface callback is onBookChanged, so "book" is what the code already calls it everywhere except in these names. Settings suggest preferences, which this object is not. That mismatch is the whole problem. Behaviour is fine.

In the click handler, a QuizBaseFragment local called extension is filled by position with one of the quiz fragment types. It falls back to DefaultQuizFragment when nothing matched, and is then passed to replaceFragment. Calling it quizFragment says what it is. onCreateView's inflater1 reads as a leftover numbering. It becomes plain inflater, which matches the usual Android signature.

I am choosing pure renames rather than any restructuring. The position chain could become a switch, and the adapter could lose one of its two QuizLaunchFragment arguments, since both are probably the same fragment. Either would be a behavioural or API question worth its own review, though, and mixing it in would hide the intent. So I keep the control flow exactly as it is. That includes the early return for position 6 when speech support is missing, and the null fallback to DefaultQuizFragment.

The renamed field is public, so anything else in the project that reads languageSettings on this fragment has to follow. I need to search for those uses before building, and the compiler will catch any I miss. The same spirit applies to the companions. QuizTypeAdapter's constructor parameters become fragment and listenerFragment, matching the fields they feed. Its getView and isEnabled parameters become parent and position. In AnswerTask the boolean passed as the third argument to showToast is called speakAnswer, and I am renaming it atTop, with the doc comment updated. In QuizFlashcardFragment, toSpeak actually holds a language name and isLong holds the speakComments preference. They become language and speakComments.

For edge cases, renaming a field that a local shadows is where mistakes creep in. In updateOrderButtons the local VocabFile book must still be assigned from this.book. onBookChanged must assign this.book = book, not a self-assignment of the parameter. I will read those two spots carefully. Otherwise the null guard on the book is unchanged, and so are the labels before a book arrives. languageNames still needs at least two entries, as before.

Testing here is about proving nothing moved. An existing or quick test should send a VocabFile through onBookChanged and check that both radio labels use the format with the names in 0-then-1 and 1-then-0 order. It should also check that the labels stay at their layout text while no book has arrived. For launching, each position should produce the expected fragment type. Position 0 and out-of-range values should yield DefaultQuizFragment. Position 6 without speech flags should show the dialog and not replace the fragment.